Several "restart" notification actions in the plugin each call the IntelliJ application restart directly. These include the chat tool window, the chat message service, the sidebar config utilities and the general settings panel. The restart behaviour should live in one shared place, so that every prompt restarts the IDE the same way and later adjustments only need to be made once.

In this panel the restart notification's NotificationAction calls ApplicationManager.getApplication().restart() inline in actionPerformed. The same inline call is repeated in ChatMessageServiceImpl, in two places in SideBarConfigTemplateUtils and in three places in GeneralSettingPanel. Because every caller reaches into the platform API itself, any need to change how restart happens has to be copied to each site. That could mean extra handling, a different call, or a compatibility concern across IDE versions. It is easy to miss one.

I am adding a single restartIde helper to the existing CommonUtil in the common util package. Every notification action will call that helper. I'm not introducing a new utility class, because CommonUtil is the natural shared home. In this file the ApplicationManager import is then unused and goes away, and CommonUtil gets imported. I still need to check that nothing else in this class uses ApplicationManager. The helper itself needs to be written. At minimum it delegates to the application restart, so behaviour stays as it is today. A test should confirm that clicking each restart action reaches the shared helper, and that the helper invokes the platform restart.